On the time-table screen, the header card, the time card and the views placed after the "next" arrow icon do not line up as intended. Content that should sit below the header or below the top divider, or next to the arrow, ends up stacked at the top-left or overlapping other views. The layout should follow the intended RelativeLayout arrangement so the screen reads correctly.

The screen builds its views in code and positions them through a shared `constraints` map of RelativeLayout rule verbs to anchor ids. `paramsUtil.applyRelativeLayoutScaled` applies these rules. `headLayout`, `headLayoutContent`, `timeLayoutContent` and `nextView` are created with `BaseRelativeLayout`, `BaseLinearLayout` or `BaseImageView` and never get an id. The map is reused, and `BELOW` and `CENTER_VERTICAL` carry over to later views. So any rule that names one of these views as an anchor probably resolves to `View.NO_ID`, and RelativeLayout ignores it. That fits the symptom of views collapsing to the parent's top-left. `titleLayout` and `topLine` are already used as anchors through their `.id`, so they probably get ids somewhere else. That pattern still needs a check.

The fix is to assign each of these views an id right after it is built and before any later rule refers to it. To stay consistent with the file's existing style I use `hashCode()` rather than `View.generateViewId()` or XML id resources. Hash codes are not guaranteed unique, so a collision with a sibling's id is possible, though unlikely. I also need to confirm that no later view reads these ids before they are set. A test should inflate the activity and check two things: each of these views has a non-`NO_ID` id, and dependent views resolve their `BELOW` or `RIGHT_OF` anchors to those ids.